The layout tracker inside OrderEvents has the same order-tracking logic written out twice. One copy handles a newly created layout and the other handles a changed layout. Each copy reads the frame's current order, updates the per-frame record, and reports which order closed and which opened. Any future fix has to be made in both places, and the two copies can quietly drift apart. I want that logic to exist once and be shared by both event paths. What callers of read see must stay exactly the same.

Inside LayoutTracker, read checks the event type. For a layout event of type LAYOUT_CREATED with a non-null frame, and again for a LayoutChangedEvent with a non-null frame, it runs the same block. The block gets the frame's layout manager order. If that order is null it removes the frame from the weak map, and otherwise it puts the frame in. It then compares the previous order with the current one using sameOrder, adds a closed Change for the previous order when it was replaced or cleared, and adds an opened Change for the new order when it differs or is new. Both branches return that list. The two copies are currently identical, so the only problem is duplication.

I will move the block into a private helper on LayoutTracker that takes the frame and returns its own list. Each branch keeps its own early-return guard, the LAYOUT_CREATED type check in one case and the null-frame check in both, and then returns the helper's result. The helper is only called from within read, which is synchronized, so it runs under the same lock and touches the map in the same way. I do not need a separate lock. Putting the whole event check into the helper would mix two different guard conditions, so I keep the guards where they are. Nothing outside this class needs to change.

Tests should pin down that closed comes before opened. They should cover a frame whose order is cleared, which gives a single closed change and removes the map entry. They should cover the same order seen again, which gives no changes, and a first order, which gives only opened. Each of these should be checked through both event kinds.